ConnectionSetComparator and its sibling comparators implement an unclear interface, pfc, with an opaque method a. They should work directly as RxJava's standard two-argument equality predicate, so they can be passed wherever a BiPredicate is expected and are readable to maintainers.

Today ConnectionSetComparator implements pfc and overrides a(Object, Object). It casts both arguments to BundleWrapper and treats them as equal when the connection id and the state's issue set match, ignoring every other field. The names pfc and a say nothing about that role. Several neighbouring classes do the same job the same way: ItemComparator2, ConnectionDiffCallback, ConnectionStateEqualityChecker, DateSelectionComparator (whose method is isSameRange), and ViewModelDiffPredicate. Others, such as SearchProductsSameItemPredicate, already declare BiPredicate but still override a and lack the import.

I'll switch the class to io.reactivex.functions.BiPredicate and rename the method to test. The comparison body stays as it is, and so does the INSTANCE singleton. Callers that invoke a directly, or that expect the pfc type, probably need updating, so I'll search for them. ViewModelDiffPredicate also needs its cg.b config type changed to PagedList.Config. A test should confirm that test returns true when the id and issue set match while other fields differ, and false when either one differs.